The party-member style banner screen calls XBanner through members whose names mean nothing: it reads the current page from a field called O0, binds data with w(...) and sets the image loader with q(...). Nobody reading this fragment can tell what these do, and they break as soon as the banner library is built with its normal public names. I want the fragment to use XBanner's readable public API for reading the current item, binding data and loading images, with no change to behaviour. Opening a news item should still build the same URL and record the same read.

The fragment works with an XBanner in four places. buildNewsUrl and the click handler that records a read both index newsList with banner.O0, which is the banner's current page. The list-loaded callback rebinds the banner to the whole accumulated newsList through banner.w(R.layout.cardviewpager_item, newsList, null). Setup registers the XBannerAdapter, whose loadBanner fills a SimpleDraweeView, through banner.q(...). From the names alone it is unclear what each member does. I can only tell from the call sites and the argument shapes. The doc comment on buildNewsUrl even mentions "index O0", so the unclear name has spread into the prose.

I'll switch these to the library's descriptive public methods: getBannerCurrentItem() for the current index, setData(layout, list, tips) for binding and loadImage(adapter) for the image callback. Other files probably get the same treatment, and I still need to check that the XBanner version on the classpath exposes these exact signatures. I also need to confirm that getBannerCurrentItem() returns the same real data index that O0 held. If it returned a raw pager position that counts the looping offset instead, newsList.get would pick the wrong item or throw. I'm not keeping the field access behind a local helper, because that would only hide the unclear name instead of removing the dependency on it. The comment should also stop naming O0.

The edge cases stay the same. buildNewsUrl still needs at least one loaded item, since it indexes newsList. The host rewrite from "api" to "cms" and the appType choice between 1 and 2 are untouched. The log still cuts the URL at "&accessToken=". A test should check, with a few items loaded and the banner moved to a non-zero page, that the URL's newsId and the id passed to recordRead both belong to the item on that page. It should also check that rebinding after a second page load still shows the whole list.